The charger now handles connections through the SDK's connection manager. The connection state types have also been renamed: the old Offline state is now a top-level NotConnected, and the cloud "connecting" status is now simply Connecting. The connectivity data source still uses the charger's old observe, connect and disconnect calls and reports errors with the old charger exception type. It needs to run on the connection manager instead, report its state with the renamed types and use the app-wide exception type, so that the rest of the connectivity stack compiles and behaves the same.

Today ZalriNorDataSource is internal and works through three calls on the charger. It observes state with observeConnectionState() and falls back to a single BleConnectionState.Offline when there is no charger. It disconnects with disconnect(), which returns an outcome, and clears the charger only when that succeeds and unsetDevice is set. It connects with setConnectionType(), which also returns an outcome. Any failure from a disconnect or connect goes through the matching error mapper. All results are typed on ChargerException.

The charger now works through the connection manager, so those calls no longer fit. The state stream I can get is getConnectionStateFlow(), which emits the SDK's PrivorioConnectionState. That type has only four cases: Connected, which carries a BLUETOOTH or CLOUD channel, plus NotConnected, Connecting and Disconnecting. It is much coarser than BleConnectionState, so I have to map it here. Connected over CLOUD becomes ConnectionStatus.Connected. NotConnected becomes the top-level NotConnected that replaces Offline. Connecting becomes ConnectionStatus.Connecting, and Disconnecting becomes BleState.Disconnecting. Connected over BLUETOOTH is the awkward case. The closest BLE state is Synchronization.Synchronized, but that needs PrivorioDeviceProperties, and the manager knows none. I fill them with an empty module type, rssi 0 and isCached false, and say so in the KDoc. Anything downstream that reads rssi from a synchronized state will probably see 0 now, which is worth checking in the analytics and the state mapper. The missing-charger fallback stays one emission, now NotConnected instead of Offline.

For connect, the manager needs more than a connection type: it wants the charger's id, the mapped connection type, the model and the Bluetooth name. Following what the repository already does when it builds tracking state, where timestamp is the charger uuid and soldeLor the model, I pass timestamp as the id and soldeLor as the model, and serialNumber as the Bluetooth name. The manager's connect and disconnect report no failure, so both methods return true once the charger lookup succeeds. I could keep the mapper-based failure branches "just in case", but nothing would ever feed them, and keeping them would only suggest a failure path that does not exist.

That changes behaviour in disconnect. The charger used to stay set after a failed disconnect. Now, whenever unsetDevice is true, it is cleared straight after the disconnect call, because no failure can come back. The one branch left untouched is a failed chargerResult: its error is still returned as is, now typed as AppException, which I import as PrivorioException. The connect and disconnect error mappers are probably unused after this. They stay in the constructor for now, but whether to drop them, and how their DI wiring would change, needs a look.

Other code has to follow. The class becomes public, probably because it is wired from another module now. ConnectionAnalytics, ZalriNorStateMapper and the repository's isBeforeCharging all refer to the old names: Offline, ConnectingStatus, NotConnectedStatus, WeakRssi, GenericFailure and ChargerDisconnected. They all need to move to the renamed types. The repository's setCharger entry point is also renamed to connect, so its callers need checking too.

Tests should pin down several things. Each of the four manager states, and both channels of Connected, should map to the expected BleConnectionState, and the empty device properties on the Bluetooth case should be asserted. A missing charger should give a flow with a single NotConnected. Disconnect should clear the charger when unsetDevice is true and leave it set when it is false, and should return true in both cases. Connect should pass timestamp, the mapped type, soldeLor and serialNumber in the right slots. A failed chargerResult should come back unchanged from both methods.